The Judge entity is being reduced to a bare BaseEntity: its useruid, major and level fields and their accessors are going away. The manager jobs test still sets and checks those fields, so it will no longer compile. It needs to keep covering the complaint/judge/certificate update using only what Judge still offers.

In ManagerJobsTest, the test builds a Judge, calls setUseruid with the complaint's touseruid, and adds it through judgeSO. It then changes its level to EJudgementLevel.erji, runs so.update(c, judge, cert) and reads the level back from judgeSO. Once Judge loses useruid, major and level along with their getters and setters, every one of those calls fails to compile.

I will drop the setUseruid call. For the update check I still need some Judge field that the update persists, so I will use status, which Judge probably inherits from BaseEntity. Certificate already uses it the same way. The test sets judge status to EStatus.disable and asserts that judgeSO.get returns disable. This still proves that the update writes the judge row, just through a field that survives the change.

I still need to check whether the EJudgementLevel import is now unused in this test. I also need to check whether judgeSO's add, or the complaint update path, relies on useruid anywhere. The other test assertions stay as they are.